In the warehouse add screen, when the user picks photos or opens the camera for the first time and grants the storage or camera permission in the system prompt, nothing continues afterwards. The picker or camera does not open, and the user has to tap the same control a second time. After the permission is granted, the screen should go straight on with the action the user asked for, with the same selection list and request code.

Today `storageTask(List<LocalMedia>, int)` and `cameraTask(int)` each carry `@AfterPermissionGranted` (124 and 127). If the permission is already held they call `inputCamera` or `takePhoto` directly. If not, they ask through `EasyPermissions.requestPermissions` with `mAddActivity`. EasyPermissions finds the annotated method by reflection and calls it with no arguments. Both annotated methods take parameters, so that re-invocation cannot happen, and probably the library rejects it at runtime. This is why the flow stops after the grant.

I want to keep the signatures callers already use. So each entry point will save its arguments in adapter fields: `mPendingList` and `mPendingCode` for storage, and `mPendingCode` for the camera. The annotation then moves to new private no-argument methods that call the original methods again with the saved values. Calling the original again, rather than jumping straight to `inputCamera` or `takePhoto`, means the permission is checked once more. If the grant was only partial, the user is asked again instead of the action running without access. Both flows share `mPendingCode`, which is fine because only one request is open at a time. If the storage callback ever fired before `storageTask` had run, `mPendingList` would be null. I should check how `inputCamera` handles a null list.

The request goes out through `mAddActivity`, but the annotated methods live in the adapter. I still need to confirm that the activity's `onRequestPermissionsResult` passes this adapter to `EasyPermissions.onRequestPermissionsResult` as a receiver. A test should grant each permission on first use and check that the picker or camera opens with the original list and code. It should also deny each permission and check that nothing opens.